The payment workflow suppliers, starting with the one that builds a new CardPaymentWorkflow on each call, are written against their own Supplier and Provider2 types rather than the standard dependency-injection types. So they cannot be handed to, or fed from, code that expects a Dagger factory or a javax.inject provider without extra glue. I want this class, and its sibling workflow suppliers, to be usable directly as a standard Dagger factory built from standard javax.inject providers. Each call must still produce a fresh workflow, and the parameter order must stay the same.

Today PaymentWorkflowProvider implements FactoryTypes.Supplier and holds nine fields of type InjectTypes.Provider2: processor, configuration, locale, transaction, interaction, image helper, scheme resolver, profiler and accessory handler. The public constructor and the static forProviders take those nine in that order, and forProviders just forwards to the constructor. Per its comment, every call asks all nine providers again and builds a new CardPaymentWorkflow. A provider of the wrong type only fails at that point, because the parameters are all the same raw type.

The problem is the types the class is written against. Other code is to move to dagger.internal.Factory and javax.inject.Provider; OfflineSetupManagerProvider still imports factory.Supplier and inject.Provider2. A class typed on Provider2 and Supplier cannot take part in that wiring. I could write adapters that wrap a javax.inject.Provider as a Provider2, or wrap this Supplier as a Factory. But that adds a layer to every one of these classes and leaves two parallel abstractions in place. Changing the declared types directly is smaller and makes the class a plain Dagger factory. I'll use fully qualified names here so the import block doesn't need to change. I'll keep the raw, ungenerified form the file already uses, so the change stays a pure type swap.

Edge cases. The get method keeps calling each provider on every invocation, and I need to check that the method it calls on each field matches javax.inject.Provider's get(). Factory extends Provider, so the class's own get must line up with that signature as well. Parameter order in both the constructor and forProviders stays exactly as it is, because callers pass arguments by position. Since everything is still raw, a swapped argument still compiles, just as the doc comment warns. That doc comment still names Provider2, so its wording probably needs a look so it doesn't describe a type the class no longer uses.

The same swap is needed in PaymentWorkflowStartProvider, MagstripeRefundWorkflowDependencies and OfflineSetupManagerProvider. It probably also applies to further suppliers built the same way. Every caller that constructs these classes, or calls forProviders or of, with Provider2 instances has to pass javax.inject.Provider instances instead. Any place that treats them as FactoryTypes.Supplier has to accept Factory. Whether the old Supplier and Provider2 types can then be removed still needs a look.

A test should build PaymentWorkflowProvider from nine javax.inject.Provider stubs and use it through the Factory interface. It should check that each get returns a new CardPaymentWorkflow instance and that every stub is consulted again on each call. It should also check that forProviders with the same arguments behaves the same as the constructor. A compile-level check that the class can be passed where a javax.inject.Provider is expected would pin down the point of the change.